Two problems come up when sending from the event list. When resend is turned on, placing a call does not always schedule the follow-up resend, depending on the phone's state at that moment. For text messages, delivery reports can arrive carrying another message's data, so the wrong message gets marked delivered. Each call should get its resend, and each delivery report should describe its own message.

In the call path, after `pushSendDataToDB_CALL` records the attempt, the resend is scheduled only if `mDbHelper.isResend()` is true and `C_8030_CallSmsUtil.getPhoneStatus(mContext)` returns false. That second check is read just as the call is being placed, so its result probably depends on timing rather than on what the user configured, and the resend is silently skipped. I'll drop that check so the resend setting alone decides, still bumping `setEventResendCount` and passing the returned `sendIDStr` to `resendEventCall`. In the SMS path, the sent intent already gets a fresh request code from `++ii` with `FLAG_CANCEL_CURRENT`. The delivered intent instead uses request code 0 and no flags, so every delivery report shares one PendingIntent and keeps the first extras, including the `firstdelivered_raw` bytes. I'll match the sent intent: a separate counter `jj`, pre-incremented per message, with `FLAG_CANCEL_CURRENT`. That counter probably needs declaring beside `ii`, so I'll check it.

A test should fire a call with resend on and check that an alarm is scheduled. It should also send to several people and check that each delivered PendingIntent is distinct and holds that message's own extras.